A Resource created through its builder without explicitly setting every field comes out disabled, hidden, and with null role, column, button and child lists. Callers then hit null pointers or get invisible menu entries. Builder-made resources should default to enabled, displayed, and empty lists.

The nested ResourceBuilder in Resource declares its fields with no initial values. So enabled and display start as false, and roles, columns, buttons and children start as null, unless the caller sets them. Any code that iterates a list, or adds to children while building a tree, probably fails on a freshly built resource. The flags also quietly default to hidden and disabled, which is rarely what someone building a menu item means. The simplest fix is to give the builder's own fields initializers: true for enabled and display, and new ArrayList for each list. Whatever build() does then carries those values into the Resource. I need to confirm ArrayList is imported. I'm leaving the entity's own field defaults alone, because persistence mapping may depend on them, and that needs a separate look.

Explicit setters still override these defaults, including an explicit null or false. Every builder now gets its own list instances. I should check that build() passes those lists through rather than sharing them across builds when the builder is reused. A test should build a Resource with no setters and assert that enabled and display are true and that all four lists are non-null and empty. It should also assert that setting enabled to false still takes effect.